The listener classes wired up in the doctor-side activity have confusing names. The four tab click handlers are called "check" listeners, while the actual checked-change listener has a generic name, and the list item click handler's name does not match this screen. I want clearer, consistent names for these listeners so the wiring is easy to follow. Behaviour should not change.

Right now MyDoActivity attaches the same `checkedListener` as the checked-change listener on all four radios. That listener is built from `TabCheckedChangeListener`. Each radio also gets its own click listener: `DoTabCheckListenerAskHistory`, `DoTabCheckListenerExtreme`, `DoTabCheckListenerCheckUser` and `DoTabCheckListenerReport`. The list view uses `AskItemClickListener`. The naming is backwards. The classes with "CheckListener" in their names are click handlers. The shared checked-change handler has a name that does not tie it to this activity. The item listener's name probably belongs to a different screen. Anyone reading the file has to open each class to learn what it does.

I'll rename these classes and not wrap them in comments or fold them into anonymous inner classes. Renaming keeps the separate classes and their constructors, which take the activity, so the call sites stay one line each. The per-tab click handlers get tab-named names. The shared checked-change handler takes the "Do" tab-check name. The item listener gets a doctor-oriented name. The class files themselves have to be renamed, and any other references to the old names still need a look so nothing breaks. Nothing about the logic changes. A check should confirm that clicking each tab, the checked-state changes and tapping a list item behave as before.